Two problems affect location listeners. Removing the last listener after the helper has been destroyed crashes, because nothing checks whether the client still exists. Adding a listener after an earlier one was removed can silently overwrite another registered listener. Both should be fixed so that removal is harmless after destroy and every added listener stays registered.

When the last callback is removed, the removal path calls locationClient.a(locationListener). This is the same call destroy makes before stopping, and it ends updates when nobody is waiting. It never checks locationClient for null. If destroy has already run and cleared the client, a late removal probably throws. Guarding the call with a null check is enough, since after destroy there is no client to tell. I should still confirm that destroy really nulls the field.

addListener keys new entries by listeners.size(). Take listeners at keys 0, 1 and 2, then remove key 0. The size is now 2, so the next put lands on key 2 and replaces a live listener. I could renumber the map on every removal, but a simpler fix is to key new entries one above the highest existing key. The sparse-array style keeps keys sorted, so keyAt(size - 1) is the maximum. An empty map starts at 0.

A test should add three listeners, remove the first, add a fourth, and check that all three remaining listeners are present. A second test should call remove after destroy and confirm it does not throw.